Several request handlers hold a value in a throwaway local variable that is used only once, either immediately returned or passed straight on. One example is the push-setting toggle's background task. This clutters the code and hides the plain flow. The handlers should read directly while keeping exactly the same behaviour.

In the settings screen, the AsyncTask's doInBackground declares a ReturnBean local, sets it to null, and calls httpCommonInterfance.changePushConfig with the user number, "mainSwitch" and switchValue. It then assigns the parsed result to that local and returns it. The null initialisation is never read, and the local exists only to be returned. So I return JsonUtils.parseObject(status, ReturnBean.class) directly. The status string stays in a named local because it documents what the network call yields, and it keeps the call readable. The same single-use locals appear in the SMS verification flow (captchaKey copied to key, smsType to type, a "generate" literal, casted baseBean locals), so I inline those in the same pass.

Behaviour must not change. A null or unparsable reply still goes through parseObject exactly as before, and onPostExecute still receives whatever it returns, possibly null. Nothing else in the task depends on the local. I don't expect a new test. A manual check that toggling the push switch still posts the same arguments and handles the result is enough.